Robolectric UI tests for the trade screens cannot trigger a pull-to-refresh on list views. Tests need an easy way to pull such a list down far enough to start a refresh and release it. That way refresh behaviour, for example re-querying holdings, can be checked like any other user action.

The shared test helper class already has click-style helpers and a waitFor that idles the main looper until a condition holds. It has nothing that simulates a drag gesture. The holdings list in the deal activity is a pull-to-refresh list view, and a refresh only starts when a real touch sequence moves past the widget's threshold. A plain click or a direct call on the refreshable view would not go through the widget's own gesture handling. So I want a static helper that sends a synthetic sequence to the view's dispatchTouchEvent: ACTION_DOWN, then two ACTION_MOVE events, then ACTION_UP.

The events stay at x 50 and go from y 10 through 30 to 500. The small first step probably lets the widget notice the drag, and the jump to 500 should go well past the pull threshold. Each event gets its own event time, and then I idle the main looper so the refresh listener runs before the test checks anything. A test should pull the holdings list and then use count on the trade server's requests to assert that the holdings request went out again.